The album screen misbehaves in a few related cases. Deleting or editing a photo in the day view makes entries that were already loaded but not yet merged disappear until the page is reloaded. When the album has no starting id, refreshing fires a pointless "asc" day request instead of just showing the album header and finishing. Paging misses the last group when only one day group is displayed. The month view can show the first month's header twice when new data is merged. All of these should behave correctly without a full reload.

In the delete callback the code decrements `album.docNum`, drops the doc from `lstAllAlbumDayDoc`, clears `lstAlbumDayDisplayData` and rebuilds it with `mergeAlbumDayDocList`. The edit path swaps the doc at `position` and rebuilds in the same way. Neither path touches `mapAlbumDayDocWait`. Anything parked there under "desc" is therefore never part of the rebuilt list, and it drops out of view. My fix is to pull the "desc" entry out of the map in both paths and append it to `lstAllAlbumDayDoc` before the rebuild. Using `remove` rather than `get` keeps it from being added a second time later. I still need to check where else "desc" is consumed, so that the two places don't race.

In the refresh branch the code always finishes by calling `albumDayRequest("asc", album.idS, album.timeS, 0, ...)`. When `album.idS` is empty there is nothing to anchor that request on. In that case I reset `daySelectionY` to 0, dismiss the progress dialog, put `album` at index 0 of the display list, refresh the page info, notify `dayListAdapter`, update the empty-photo tips, and return. That mirrors the final state a completed request would leave, without making the call at all.

`getAlbumDayEndKey` scans with `i > 0`, so an `AlbumGroup` sitting at index 0 is never found, and it returns null when that is the only group. Changing the bound to `i >= 0` fixes this. If index 0 holds the album header instead, the `instanceof` check skips it anyway.

In the month merge, a page whose first `AlbumMonthGroup` equals the group already at the head of `lstAlbumMonthDisplayData` adds that header again. I drop the existing head before appending. This relies on `AlbumMonthGroup` equality being meaningful, which I need to confirm. I also need to confirm that `outLstKey` is never empty at that point, because `get(0)` is called on it. Tests should cover four cases: deleting or editing with a pending "desc" entry keeps that entry visible; refreshing with an empty `idS` issues no request and shows the header; the end key is found when the only group is at index 0; and merging overlapping month pages yields a single header.